The form-processing code for coaching and mission flows has to match the reshaped form model and its helpers. Form data items are now typed as a paged list of non-null `Expandable<String>`. The edit-state, grouping and sorting helpers are called as plain functions. The form item flags are `editable` and `showInfo`. Behaviour must stay exactly as it is: grouping, read-only learner items, and session frequency all keep working.

Right now `processFormDataForCoaching` and `processFormData` call `formData.updateEditState()` as an extension. `processItemsForMission` chains `items.getGroupedItems().sortFormItems()` and sets `isEditable` and `isShowInfo` on learner items. The coaching path keeps only `FormItemVO` entries, turns them into a paged list and groups them. With `FormData.items` now declared as `PagedList<Expandable<String>>`, the bare `toPagedList()` on a list of `FormItemVO` would probably be inferred as a paged list of `FormItemVO`. A paged list is probably invariant, so that would not be assignable. So I give the type argument `Expandable<String>` explicitly instead of casting. The other callers get the same treatment, for example `removeUnfilledOverallFeedback`, which drops its `String?` form.

I switch the three helper calls to their function form, `updateEditState(formData)` and `sortFormItems(getGroupedItems(items))`, and use the `editable` and `showInfo` names. I still need to check that the helper definitions really take these arguments. I keep the ordering intact. Filtering to `FormItemVO` stays before grouping. The removal of unfilled overall feedback stays after grouping, because it casts every item to a section. `processFormData` still leaves items ungrouped. Tests should pin down three things. In the coaching path, non-`FormItemVO` items are dropped and the rest come back grouped. Learner mission items end up not editable and without info, while reviewer items stay unchanged. Mission output is grouped and then sorted.